Store's address formatting and toString depend on an external helper package (ToStringHelper) purely to append a couple of pieces and build the string. We want that dependency gone from Store, with both methods producing the same text as today.

Store builds the full address by appending address, city and province with ", " separators. It then hands the builder to ToStringHelper.appendAndBuild along with ", " and postalCode to finish the string. toString does the same at the end, passing mMapUrl and "'}". Judging by the call sites, appendAndBuild probably just appends each argument in order and returns the builder's string. That makes the helper a thin wrapper over StringBuilder, and the external import exists only for it. I'm replacing each call with a direct append chain ending in toString(). This is simpler than adding a local helper, and it matches how the query code is being freed from StringFormatter.appendCondition by plain concatenation.

The only thing to get right is argument order. In the address it is ", " then postalCode. In toString it is mMapUrl then "'}". Once the helper import is gone, nothing else in Store should reference it, though that needs a check. A null postalCode or mMapUrl is appended as "null", which is presumably what the helper did too, but that's worth confirming. A test should pin the exact address string and the toString tail.